The upcoming renewals list keeps doing extra layout work while it scrolls. Binding a single row tells the whole list its data changed, twice per row, even though nothing in the data changed. Binding a row should just display that row, so scrolling stays smooth and does less needless work.

In getView of Upcoming_Renewal_Adapter2, each row is bound by filling the view holder from array_UpcomingRenewalList. That includes setting tv_up_renew_remaining_days and resetting click listeners such as the one on tv_up_renew_knowmore_title. The method also calls notifyDataSetChanged() twice: once before the listeners are attached and once after, just before returning the view. Each call tells the hosting list that the whole data set changed, which can schedule another layout pass. That pass binds rows again, which calls notifyDataSetChanged again, so the list probably keeps re-laying itself out for no reason.

The fix is to drop both calls and leave the rest of getView alone. That includes the per-bind listener reset, which is needed for recycled rows. Moving the notification somewhere inside getView would not help, because getView only runs when the list asks for a row. If the list contents do change elsewhere, the code that changes them should call notifyDataSetChanged, and I still need to check those callers. A test should confirm that binding rows never notifies observers, and that a recycled row still opens the entry it currently shows.